The text-pair binding class doesn't fit the standard AndroidX data binding API. Its public constructor runs a statement before calling `super`, which Java does not allow. Its `onFieldChange` override takes its parameters in a different order from the framework's. It sets text through a project-local adapter class instead of the library's text view adapter. It also cannot receive the title through the generic variable-setting path.

The class should compile and behave like an ordinary generated binding, in line with the other binding classes being moved onto the real framework names.

Today the public constructor stores the result of `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, null)` in a local array and then calls `super` with `(TextView) bindings[2]`. Java needs the `super` call first, so that cannot compile. I'll compute the array inside a `this(...)` call that delegates to a private constructor taking `Object[] bindings`. The rest of the constructor body stays unchanged, including the tag clearing. Slot 2 and the mapping size of 3 stay as they are.

`onFieldChange` currently has the signature `(fieldId, localFieldId, object)`. Because the override is annotated, it fails unless it matches the framework method `(localFieldId, object, fieldId)`. I'll reorder the parameters to match. The body still returns false, since nothing here is observed.

In `executeBindings`, the `6L` mask for the subtitle and the `5L` mask for the title stay. Only the calls move from `TextBindingAdapters.setText` to `TextViewBindingAdapter.setText`. Null strings probably need a check in the library adapter's handling, because it may treat them differently from the old helper.

I'm also adding `setVariable`. It sends `BR.title` to `setTitle` and returns true, and returns false for any other id. Whether the subtitle should be routable this way still needs a look.

Tests should cover four things:
- `setVariable` with `BR.title` returns true and sets the title.
- An unknown id returns false.
- A title-only change updates only `titleView`.
- The constructor passes slot 2 to the base class constructor.